The poem search screen misbehaves in three ways. Suggestions for a keyword can arrive after the user has already started a full poem search, and they take over the list and its paging. Tapping the empty/error view to retry fires the request but leaves the error view showing. The delayed keyboard popup can also fail when no input method service is returned. Search results should stay coherent and retry should visibly recover.

Right now `showKeyWordList` always rebinds `mChangeRecycler` to `keyWordAdapter` and resets the load-more listener. The existing comment admits that paging then follows whichever search answered last, so a late keyword response overwrites a poem search that is already underway. I guard the start of that method on the presenter's `pageSize` value and return early unless it equals "1". The field's name is unclear for that role, so I still need to check in the presenter that it really marks the keyword-suggestion phase and changes once `searchPoem` or `loadReadingParts` runs. Otherwise the guard would drop valid responses too.

In the `empty_view` click handler, retry re-requests page 1 using the saved `searchType` but never leaves the error state. I call `showResultList()` before each request so the list becomes visible again. If the retry fails, `showErrorState` should probably take over again. The postDelayed keyboard call gets a null check on `inputMethodManager`. A test should pin down three things: a keyword response after a poem search leaves the poem adapter in place, retry switches back to the list for both search types, and a null manager does not crash.